The click and callback lambdas in the UI layer end by returning a value through an opaque alias, q8.o_2.a, for Kotlin's Unit singleton. That hides what they return and makes them hard to read. They should return Kotlin's Unit directly, consistently across the app's lambda classes.

In EpisodeClickAction, both branches of the mode switch return q8.o_2.a. Case 0 invokes the c9.e_2 callback with the Episode and the flag. The default case adjusts the onboarding pageIndex. The same q8.o_2.a return ends twenty sibling classes implementing c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2. The value is probably just Unit, but the name gives no sign of that. The clear choice is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer that to keeping a local alias or wrapping it in a helper, because Unit is what the Kotlin function interfaces expect callers to see.

I still need to check that q8.o_2.a really is the Unit singleton. If any caller compares by identity, a separate object would break it. The change has to reach every implementer, not only this file, so that nothing still refers to q8.o_2.a before that class is retired. A test should pin that invoking each branch of EpisodeClickAction returns Unit.INSTANCE and still performs its side effect.